Several activities hold throwaway locals that are assigned once and used right away, or never used at all, such as an unused `inr` in the gift card row code. They clutter the code and set off unused-variable warnings. Remove these locals without changing any behaviour.

In the gift card activity, the wallet parsing loop parses `login`, `ref`, `joins` and `gift` into four ints (`a`, `b`, `c1`, `d`) only to add them into `userpoint`. The row binding copies `gc_point` into `Point` before parsing it. It also reads `result.get("point")` into `inr`, which is never used. I'll fold the parses straight into the `userpoint` sum and parse `gc_point` in place. I'll drop `inr` entirely. The parsing calls, their order, and the values logged and displayed stay as they are, so a non-numeric field still throws at the same spot.

The same cleanup applies elsewhere, and each case needs a check that nothing changes. `Stoday` is assigned directly. The wallet URL is logged without a temporary. The Fun_zone prefix is inlined. In Photo_list and Video_list, the thumbnail is re-read from the same JSON key that already filled `thumbnailUrl` and `thumb`, so those values are reused. In Fun_zone, I still need to confirm that `fz_thumb` holds the same value `c.getString("fz_thumb")` returned. Video_list's `hasRegistered` is unused, but I keep the preference read itself. A quick manual check that coin totals and grid thumbnails render the same is enough.